After rotating the main screen, search stops working: typing a query into the search field no longer shows results on the search page. Search should keep reaching the page that is actually shown after the screen is recreated, just as it does before rotation.

The pager adapter in MainActivity serves pages from its own fragments list through getItem, and the activity keeps a wordListFragment field that the search field talks to. After a rotation the fragment manager restores the old page fragments and hands those back to the pager without calling getItem. So the field probably points at a fresh SearchResultFragment that was never attached, while the visible search page is a different instance that never receives the query.

Rather than looking up fragments by tag or changing how the list is built, I'll override instantiateItem. It calls super and, when the position is INDEX_SEARCH, reassigns wordListFragment to whatever fragment is returned. This covers both a first launch and a restore. GameActivity has the same pattern with gameFragment, so it needs the same fix. A Robolectric test should recreate the activity, run a search for "carry", and expect four results in the restored SearchFragment's list.